The Java lambdas that draw the text on the "add to playlist" sheet (the "新建歌单" title and the "歌单名称" and "描述（可选）" field labels) call Material3's Text by a method name that Java cannot refer to. The name does not resolve, so this code does not build or run against the real Compose library. The sheet should show the same three strings with the same styling as before. The title keeps its colour and the labels keep the default colour. Other Java screens that draw text, icons or sizes have the same need.

Each of the three branches in SheetTextLambda calls TextKt.Text__4IGK_g with Text's 17 parameters, then the composer, the changed flags and the defaults mask. Only the title passes a colour (AppColors.textColor), with changed 390 and mask 131066. The two labels pass 0L for the colour, changed 6 and mask 131070. The trouble is that Text takes inline-class parameters such as Color and TextUnit, so Kotlin mangles its JVM name into something with a hyphen. Java cannot write that name. The underscore spelling here probably does not exist on the real class, so the call cannot link.

I don't want to reach the mangled method through reflection or any other workaround. Instead I'll call a small Kotlin file, ComposeJavaCalls, that declares a composable with @JvmName("Text"). It has exactly the parameters, order and defaults of Material3 Text and simply forwards to it. Because the Compose compiler lowers this wrapper the same way, its trailing changed and default ints should carry the same bit meanings. That means the existing 390/131066 and 6/131070 values can stay unchanged and only the call target moves. The 0L colour on the labels is harmless: bit 2 is set in 131070, so the default Color.Unspecified is used. In 131066 that bit is clear, so the title's colour applies. The wrapper adds one more composable group, which shouldn't change what is drawn.

In this file, the TextKt import gives way to the helper's import. The same file also serves other Java sites: settings text, icons, Modifier.size, Dp construction, and the pointer and size accessors used by the drag handling. Those callers switch over as well. A test should render the sheet and check that the three strings appear, with the title in AppColors.textColor and the labels in the theme's default text colour.